The view binding classes for the capture and camera screens, and several others, rely on an interface and a lookup helper with unclear, meaningless names (a_2 and b_2.a in package i3). This makes them hard to read and keeps them from being used as ordinary view bindings. Anyone holding a CaptureBinding cannot get its root view through the standard binding contract. I want these bindings to implement the standard AndroidX view binding interface, find their children with the standard AndroidX helper, and expose their root ConstraintLayout. The lookup order and the missing-view error must behave exactly as they do today.

CaptureBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up six views in a fixed order: progressBar, captureButton, fabButton, overlayView, captureCameraView and switchCameraButton. The first lookup that returns null breaks out of the labelled missingId block. The code then builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The behaviour is sound, but the names a_2 and b_2 are unclear, and callers cannot treat the class as a standard ViewBinding. The hunks shown also have no root accessor.

The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same contract generated bindings use, and to add a getRoot override that returns the private rootView. I narrow the return type to ConstraintLayout, because the class already stores the root as that type and callers get a typed root without casting. A small local helper or wrapper around b_2 would keep the naming problem and still not satisfy the ViewBinding contract. The replacement is a direct call-for-call swap. I leave the lookup order, the null checks and the exception text untouched, so failure reporting stays the same.

A few edge cases matter. overlayView is deliberately uncast, so any view type under that ID is accepted, and that has to stay true. The camera view is looked up by captureCameraView and not by the cameraView ID that CameraBinding uses, so a layout with only the latter should still fail here. The comment about a non-ConstraintLayout root throwing ClassCastException after the lookups should still hold. That also needs a check that findChildViewById searches descendants the same way b_2.a did, for example whether it searches only direct children or the whole view tree.

The same migration has to happen in CameraBinding, CameraBinding2 and ScrollFormBinding, and probably in the other bindings that still import i3. After that, i3.a_2 and i3.b_2 may be unused, which still needs a look. The module must also depend on the androidx viewbinding artifact. A test should inflate a capture layout and assert that getRoot returns the same ConstraintLayout that was passed in. It should also bind a layout missing captureCameraView and assert the exact NullPointerException message with that resource name.